When someone adds or edits a person, the picked profile and NID photos are written to a "Security365" folder at the top of shared external storage. That leaves copies behind on the device where other apps and the user can see them, and it depends on external storage being available. The images should live only in the app's own private storage, for both the add and edit screens. The edit screen should also stop handing back an old, already-destroyed instance after it has been torn down, so returning to it starts from a live fragment.

Right now image_attachment in EditPeopleFragment builds its path from Environment.getExternalStorageDirectory() plus a Security365 folder, writes the bitmap there with mImageutils.createImage, and reads it back as a File for the preview. AddPeopleFragment does the same. I want both to use context().getFilesDir() with the same Security365 subfolder and file naming, so the rest of the flow (createImage, new File(path, filename), the per-type handling on mCurrentImageType) keeps working unchanged. Once neither fragment uses Environment, its import goes. The comments describing external storage need rewording too.

The uploads for slots 1 and 2 are built with deleteFileAfter(true), so S3UploadService deletes the file once it is done. With the files now under the app's own directory, I would rather keep them: the preview reads that same file back, and a repeat save after a failed or interrupted upload probably needs it still present. A new pick for a slot replaces the earlier file anyway, which keeps the folder from growing per slot. I am switching both calls to deleteFileAfter(false). Whether anything else relies on the upload deleting the file still needs a look.

getInstance hands out a static sInstance that is created once and reused forever, even after the framework destroys that fragment. Because the fragment uses setRetainInstance(true), a configuration change keeps it alive, but a real destroy leaves sInstance pointing at a dead fragment with a stale view and activity. I will override onDestroy, call super, and null sInstance only if it still equals this, so a newer instance that already replaced it is not wiped out. The getInstance comment should then say the same instance is returned until it is destroyed. I am not reworking the singleton itself; that is a larger change than this needs.

A test should confirm the picked image lands under the app's files directory in Security365, that the preview reads it from there, that the file still exists after an upload finishes, and that getInstance returns a fresh fragment after the previous one is destroyed while a retained-instance rotation still returns the same one.